The links test checks three kinds of link in a book: internal, footnote and external web. It does not check a link from the book to another HTML file that ships with it, such as a quiz page in a subfolder. Tapping such a link should open the app's HTML view. That view should load the page from the book's local address, which serves the real file from beside the book and answers "not found" for files that do not exist. This path needs a regression test so it cannot break without anyone noticing.

Today `internalFootnoteAndExternal` builds one HTML book with a bare web address in the text, an anchor to `#ch2` and a note link to `#n1`. It then pumps until the primary reader's `smgr.getAllScrLinks()` reports at least 3 links. After that it checks the jump-back bar, the footnote view and the `ACTION_VIEW` intent for the external address. A relative link to a page inside the book is never tapped, so nothing checks how it is classified, where it goes or what is served.

I'll add a link to `pages/quiz.html` in the same paragraph and raise the wait to at least 4 links. With `Host.put` I'll place the quiz page under the Books folder, in the subfolder the link points to. The test then checks that the relative href resolves against the book's own folder. The page is put after `OpenBook.open`, which should be fine, since it only has to exist when it is requested. I'm keeping this in the existing test instead of writing a new one, because the helpers (`link`, `tap`, `book.host`) and the book are already set up here.

The assertion steps are:
- Tap the link found as `DisplayLink.WEBVIEW`.
- Pump until the front activity is `WebViewActivity`.
- Check that the intent's data string is exactly the loopback address with a `/book/` prefix followed by the relative path. The exact string fixes the port and the path layout.

Checking the intent alone would not show that anything is served. So the test also opens an `HttpURLConnection` to that address and compares the body byte for byte with the quiz page, decoded as UTF-8. That covers the server end as well as the routing. The test also asks for a file that does not exist and expects a 404, so a missing file is reported as missing and is not passed on as an error page or an empty 200.

The fixed port in the expected address is a weak spot. If the server ever picks its port dynamically, this assertion has to be loosened to build the address from the intent. For now, pinning it catches any accidental change. The test file needs new imports for `WebViewActivity`, `HttpURLConnection` and `URL`. I should still check that the local server starts in the Robolectric environment, since the test makes a real network call on the test thread.